A download can crash while it reports progress if its progress listener is cleared from another thread, for example when the caller detaches during a download. A non-null check followed by a call can hit a NullPointerException. Progress reporting should tolerate the listener being removed at any moment.

In DownloadRunnable, progress is reported in two places. One is the early return when downloadedSize equals totalSize. The other is inside the read loop after each write to accessFile. Both read the listener field twice: once in the null check and again for the onProgress call. If another thread sets listener to null between those two reads, the second read gets null and the runnable throws. That probably leaves the record in a bad state. The field is probably mutable from outside, through a setter or a cancel/detach path, which still needs a look.

The fix is to read the field once into a local DownloadCallback2, then check and call that local. This is cheaper than synchronizing on every chunk and avoids holding a lock while calling user code. A late callback to a listener that was just removed can still happen, and that is acceptable. The field may also need to be volatile so the clearing is seen promptly. A test should clear the listener from another thread during a download and assert that no exception reaches the runnable.